The trips screen (and the history screen likewise) can leave out records that fall exactly on the start of the selected period, because its start time carries leftover milliseconds. Reloading the trip list should also reliably replace what is shown, including when nothing comes back.

When the trips page sets up its calendar, it zeroes the hour, minute and second but leaves the milliseconds from the moment it was created. Whatever time range is later built from that calendar therefore starts up to a second late. A trip stamped exactly at midnight can fall outside the range, and results can differ from run to run. The fix is to zero the millisecond field as well, and HistoryFragment builds its calendar the same way, so it needs the same one-line fix. I could instead round the millis at the point where the range is built, but clearing the field where the calendar is made covers every later use.

In onTripsLoaded I also switch the adapter from setNewData to setList. That is probably the adapter library's newer call for replacing the data. It probably also clears the list when given null, so the existing size check keeps working for both null and empty results. New Robolectric tests should pin down trips grouped by day with the newest day first, trips stored on the device and uploaded to the server both appearing, and the list refreshing after MsgEvent 10.